The points store list never fetches its second page. Even when the server reports more goods than one page holds, scrolling to the bottom loads nothing further. Users can only ever see the first page of redeemable goods. The list should keep requesting pages until the reported total is covered.

In JiFenConvertFragment, the goods callback's onSuccess passes a boolean to loadMoreEnd, computed as whether total is at most current_page times per_page. onEnd then calls loadMoreEnd() with no condition. onEnd probably runs after every request, success included. That means load-more is closed even when onSuccess found more rows pending, so the adapter never asks for page 2. I suspect the boolean form of loadMoreEnd does not mean "keep loading" when false anyway, so I'd rather be explicit. onSuccess will call loadMoreEnd() when the total is covered and loadMoreComplete() otherwise.

I could drop the call in onEnd altogether, but a failed or nonzero-code response would then leave the spinner stuck. Instead, a pageLoaded flag set from info.code == 0 lets onEnd end loading only when no page arrived, and the flag resets each time. The test stubs integral/goods with total 25 in place of 2, opens IntegralStoreActivity, and asserts that a request with page=2 goes out.